The password screens still reach for the authentication API accessor on the application object when building the password sign-in fragment and the password settings presenter. The application is moving to a storage accessor for this, and these screens need to follow so they keep working with the new application interface.

In UpdatePasswordActivity, two lazy lookups find a fragment by tag and create it if it is missing. They are PasswordAuthFragment.newInstance and PasswordSettingsPresenter.create, and both are given getGkApplication().getAuthApi(). Across the app, that accessor is being replaced. Places that need the auth-style API, such as SaveFaceActivity's FaceEnroller and the settings DeviceStatusFragment, now get it from getStorage(). Device work now comes from getDeviceHandler(). If this activity keeps calling getAuthApi(), it probably won't compile once the accessor is gone, or it will drift from the rest of the app.

I'm keeping the tag-lookup-then-create pattern and only changing where the dependency comes from. I'm not adding a separate adapter. In SaveFaceActivity the result of getStorage() is assigned to an AuthApi, so it probably fits what these factories accept, but I still need to check their parameter types. CreatePasswordSettingsActivity already makes the same swap for its presenter. A test should confirm that both components are built with the storage object and that an existing tagged fragment is reused, not recreated.